The fragment factory no longer fits the rest of the app after the fragment and resource classes were reorganised. It still refers to the old countdown-settings fragment for id 6, to the old colour-grouped workouts list for id 17, and to a container id constant that no longer exists. So the module does not build. Screens 6 and 17 should again create, and accept as current, the fragment classes the app now uses. Container lookups should use the current container id, so navigation and the check on which screen is showing keep working.

FragmentFactory maps numeric screen ids to fragments in two places. One branch builds a new instance for an id. The other, requireFragment, reads the fragment in the container and throws ExerciseLoadException when it is missing or of the wrong type. findCurrentFragment reads the same container and falls back to android.R.id.content. Right now id 6 builds and checks ExerciseCountdownSettingsFragment, id 17 builds and checks WorkoutsListByColor, and both container lookups use ViewIds.fragmentContainerId. Those classes and that constant belong to the old layout. Other code such as BaseFragmentChanger now imports from app.fragment and app.res.ids2.ViewIds, so these references no longer resolve.

The fix is to point each old reference at its current counterpart. Id 6 becomes ExerciseDetailFragment from app.workout.exercise.countdown. Id 17 becomes app.workout.goals.color.WorkoutsListFragment. For that one I use the fully qualified name rather than an import, probably to avoid a clash with another WorkoutsListFragment elsewhere in the app. That still needs a look before I decide whether an import is safe. The container id constant is now ViewIds.opiz_tydDohninc. Its meaning is unclear from the name, so I need to confirm it is the id the activity layout actually gives the fragment container. A wrong id would make every requireFragment call throw and would push findCurrentFragment onto its content fallback. I also drop the WorkoutsListByColor import, which becomes unused. I am not adding a compatibility shim that keeps the old names working, because the callers have already moved.

Edge cases: the create branch and the require branch must change together for ids 6 and 17. Otherwise a freshly created screen would fail its own type check. requireFragment reads the container before it looks at the id, so an empty container still throws even for an unknown id, and I leave that ordering alone. The id 8 ContainerFragment comment and the other branches stay as they are.

A test should pin down the following. Creating id 6 returns an ExerciseDetailFragment, and creating id 17 returns the goals.color WorkoutsListFragment. Each require check accepts its own class and throws ExerciseLoadException for a different one, and it also throws when the container is empty. findCurrentFragment returns the fragment placed under the new container id, and falls back to android.R.id.content when that container is empty.